In PoolAliasInfoFactory, the update method holds the pool-alias service name in a local variable called jdbcFunctionalService. That name does not match what it invokes. The GetPoolAlias service. This misleads anyone reading or debugging the lookup. The variable should be named for the service it calls. Behaviour must not change.

Right now update(poolId) builds an NSName from IsServices.GetPoolAlias.SERVICE and stores it in jdbcFunctionalService. It then passes that name to Service.doInvoke along with the input IData built from poolId, wraps the result in a PoolAliasInfo and caches it with put. The variable name is probably left over from code copied from another factory that calls a JDBC functional service. It says nothing true about this call, and a reader could think the wrong service is being invoked.

The fix is a local rename to poolAliasService, used in both places. I could inline the NSName.create call into doInvoke instead. Keeping a named local makes the call easier to read, though, and matches the current shape. Nothing outside the method refers to a local variable, so no other code has to change. Because behaviour is the same, no new test is needed. The existing tests just need to keep passing. This fits with the other cleanup being done, such as dropping the stray "Job 13" prefix from the IDataListerTest doc comment.